Several small helpers in SAGUMOperationUtil, and in the neighbouring UM utility classes, store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, and their behaviour must stay exactly the same.

In SAGUMOperationUtil, getValue and getIntegerValue each compute a conditional expression. If m.getChild(constant) is non-null, they cast the child's getValue() to String or Integer. Otherwise they give null. They assign that result to a local named value and return it immediately. The local has no purpose beyond naming the expression. Returning the expression directly reads more clearly and clears the usual "immediately returned local" warning. The same pattern shows up in SAGUMSSLUtil, SAGUMMessageUtil and SAGUMnChannelUtil, so I'm making the same edit across all of them.

Semantics must not move. The ternary stays as it is, so a missing child still yields null and a present child is still cast. A non-String or non-Integer value still throws ClassCastException, as the comment on getValue expects. The repeated getChild lookup stays too, because I'm not restructuring anything. getBooleanValue should get a look for the same pattern. No new tests are needed, but existing tests should still confirm null for a missing field and the typed value for a present one.